Every child accessor in our generated GraphQL projection classes, such as creator(), deployment() and state() on DeploymentStatusProjection, casts the result of getRoot() to ROOT before passing it to the child projection. These casts clutter the code and probably cause unchecked-cast warnings in every projection class. The root's generic type should carry through projection chains on its own, so accessors can pass the root along without a cast and builds stay free of that noise.

Right now each accessor builds its child projection with `new XProjection<>(this, (ROOT) this.getRoot())`, or `(ROOT) getRoot()` in some files, with explicit type arguments instead of `<>` in SuggestedReviewerActorProjection, then registers it in getFields() under the field name. The cast exists because getRoot() does not hand back ROOT directly. The same pattern appears in DeploymentStatusProjection, DeployedEventFragmentProjection, ActorEdgeProjection, PushProjection, PinnedEventFragmentProjection and many others. The clean fix is at the source: getRoot() on the shared base node should be typed as ROOT so the root type flows through without casting. I need to check that declaration and adjust it if needed, because dropping the cast only compiles once getRoot() returns something assignable to ROOT. Adding @SuppressWarnings to each method would hide the symptom and leave the casts in place across dozens of files, so I'm not doing that.

After that, the work is mechanical. I remove the cast at every call site and leave the field names, generic signatures and child constructors alone. I need to sweep every projection class, not just the deployment ones. Anything that overrides getRoot() or declares ROOT with a different bound needs a look so it doesn't break. A test should check that a chained call such as deployment().creator() still carries the same root instance as the top-level projection. The build should then pass without casts at these sites.